Several JSON parsers name their input parameter `contact`, though the data they receive is a total amount, a tender item, a tender item detail or a transaction history. None of these is a contact. The misleading name runs through the method bodies and the Javadoc `@param` lines, so readers think the wrong kind of object is passed in. Each `fromJSON` parameter should have a neutral name that fits what it actually receives. Behaviour and signatures should otherwise stay exactly as they are.

`TotalAmountJSON.fromJSON` takes a `JSONObject` called `contact` and returns null when it is null. Otherwise it builds a `TotalAmount` and copies the check, discount, service charge, sub, tax, tender and tip totals as strings through `JSONUtil.optString`. It then reads the itemized totals array with `optJSONArray`. The parameter name is probably left over from a contact parser that was copied. It misleads, because nothing here concerns a contact. The same name turns up in `TenderItemJSON`, `TenderItemDetailJSON` and `TransactionHistoryJSON`, so renaming in one place only would leave the code inconsistent.

I am renaming the parameter to `json` everywhere, including the `@param` Javadoc and the prose comment in `TransactionHistoryJSON` that says "a null contact". Java does not expose parameter names to callers, so call sites need no changes. I considered more specific names such as `totalAmountJson`, but `json` reads the same in every parser and keeps the edit mechanical.

Every reference must move to the new name. That includes the null check, each `optString` and `optLong` call, `optJSONObject` and `optJSONArray`, the `getJSONArray` calls and the `Log.e` line in the transaction history parser. A missed reference fails to compile, so the compiler catches any slip. The lenient behaviour stays as it is: a missing key leaves a field unset, an empty itemized array is treated like a missing one, and exceptions in the history parser are still swallowed. Existing parser tests should pass unchanged. If coverage is thin, a small test on `TotalAmountJSON` would confirm that null input returns null and that each total string comes through untouched.